The PlayActivityEvent fields have names that do not match what they hold or where they go. flagged is the private-listening flag, clientVersion is the recommendation data, payload is the timed metadata, sourceInfo is the client app's package name, and extraInfo is its version name. The reporting database stores them under columns named privateEnabled, recommendationId, timedMetadata, clientAppPackageName and clientAppVersion. It needs a class comment just to explain the mismatch. I want the event, its builder and every place that uses them to call these fields by the names of their columns and JSON keys. Stored data and reported output must stay as they are.

Right now ReportingDatabase.insert writes event.flagged into privateEnabled, event.clientVersion into recommendationId and event.payload into timedMetadata. It writes event.sourceInfo into clientAppPackageName and event.extraInfo into clientAppVersion. loadEvents reads the same columns back through setFlagged, setClientVersion, setPayload, setSourceInfo and setExtraInfo. The class comment lists these pairs so that whoever edits insert and loadEvents keeps the mapping in step. The trouble is only with names. clientVersion holding a recommendation id, or sourceInfo holding a package name, invites someone to wire up the wrong value. The JSON keys in PlayActivityReporter use yet another set of names: reco-data, private-enabled, bundle-id and bundle-version.

I'm renaming the fields, the builder setters and the builder fields to match the column names. I'm not renaming the columns to match the fields. Columns are persisted schema, and changing them would need an upgrade step in onUpgrade and would risk rows already on devices. A field rename is a compile-time change. The compiler catches every reference to a field that no longer exists, so a missed spot shows up as a build error, not as a silent mismatch. I'll leave the mismatched pairs that remain alone for now: endReasonType, reasonHintType, sessionId and extras are stored under eventEndReasonType, eventReasonHintType, universalId and trackInfo. The class comment keeps describing those, and I drop only the part that no longer applies.

Everything that touches the renamed names has to change together. That means PlayActivityEvent's fields, its builder constructor and its Parcel constructor. It means PlayActivityEventBuilder's fields and setters, and the builder Javadoc that mentions payload. PlaybackReporter assigns builder.sourceInfo and builder.extraInfo directly and calls setFlagged, setClientVersion and setPayload, so it changes too. So does the JSON writer in PlayActivityReporter. The Parcel write side and any other callers probably also need a look; the build will point them out. Order and types stay the same. privateEnabled is still written as a boolean and read back as an int greater than zero, and timedMetadata is still a blob.

Edge cases carry over without change because only names move. A null timedMetadata still skips the timed-metadata key. A null recommendationId still omits reco-data. A null versionName still gives a null clientAppVersion. Parceling still turns an empty byte array into null. The class comment also has to stay accurate about which names still differ.

A test should insert an event with each of the five values set to something distinct, load it back, and check that each value returns through its field of the same name. It should also check that the JSON for that event puts the values under reco-data, private-enabled, bundle-id, bundle-version and timed-metadata exactly as before. A Parcel round trip should also check that the renamed fields survive in order.